Screens across the app are split between two activity base classes, BaseActivity and BaseActivity2, with CommentActivity and many others on the second. Every activity should share one base class, so common behaviour lives in one place and new screens have no choice to make.

CommentActivity extends BaseActivity2, as do Temperature, AttentionList, FansList, the must-buy screens, PostsListActivity and even the abstract BaseToolbarActivity. Keeping two parallel bases means any shared lifecycle or helper logic has to be kept in sync, or some screens quietly miss it. I want everything on BaseActivity. The other route, moving everything onto BaseActivity2, would probably touch more classes, so I am keeping the name that reads as the canonical one. For this file the work is just the import and the extends clause. CommentActivity still returns its comment count to the caller on exit.

The risk is that BaseActivity2 offers something BaseActivity lacks: a member these subclasses call, an overridden lifecycle hook, or different analytics or statistics calls. I still need to compare the two classes and move over anything missing before BaseActivity2 goes away. Because BaseToolbarActivity changes too, its subclasses move with it. A build shows any broken references. Beyond that, a smoke test should open several migrated screens and confirm back navigation, the returned results (such as CommentActivity's count) and the shared setup from the base class all still work.